SubjectRefreshRunnable still looks up the subject's list view through SubjectActivity.getActivityListView. SubjectActivity's static helpers are being cleaned up and given clearer names, and that accessor now goes by getListView, so the runnable has to use the new name to keep compiling. Its snapshot-and-restore behavior must not change.

Right now run() fetches the list view three times through SubjectActivity.getActivityListView. The first is a null check paired with the article adapter's count being greater than zero. The second feeds ImageUtility.drawBitmap at scale 1.0F. The third calls onRestoreInstanceState with the saved list state, after which clearListState clears it. The accessor is being renamed to getListView on SubjectActivity, in step with the other helper renames such as isResultParsed and setHotTopicPushOrigin. Every call site therefore has to follow, or the build breaks.

I only swap the name and leave the logic untouched. One behavior I'm keeping as it is: the restore branch checks only getListState and never checks the list view for null. I'm also not adding a deprecated alias under the old name, since that would just keep the old name alive. Other callers of getActivityListView still need a search. A compile is the real check here. Beyond that, a test should pin down that the bitmap is drawn only for a non-null list with items, and that the list state is restored once and then cleared.